The read-only payment request info builds its list of requests by calling invoice helpers in a form that no longer matches how those helpers are declared. It needs to use the current helper forms, so it builds and keeps the same request order and due dates.

Right now this code gets the first sent date through Invoices.getFirstSentDate and orders the requests with a sortedPaymentRequests extension called on invoice.payment_request. It works the date out once and reuses it for every request's due date. getFirstSentDate is a top-level function, and its overloads now return a non-null YearMonthDay. It prefers the recorded first_sent_date, then scheduled_at, then today. So I call it unqualified, and sentDate becomes non-null. I also switch the sorting to the plain function form, sortedPaymentRequests(invoice.payment_request). That keeps the ordering rule in one place instead of wrapping it again here.

Nothing about the per-request mapping changes. checkNotNull still throws IllegalStateException when a request has no matching state. Other call sites move too, though not all the same way: the remainder helpers go to the extension form, the phrase calls in the recurring text go to the function form, and isPartiallyPaid takes new argument names. Callers of getFirstSentDate that still null-check its result are probably worth a look. A test should pin down the request order and due dates computed from each fallback source of the sent date.